The parse task classes use confusing names. The back-reference to the parser is called `outer`. In `HttpParseTask`, the `url` field actually holds the video id that feeds `@vid@`. The `ParseTask` constructor's parameter names (`id`, `result`, `countDownLatch`) don't match its fields. This makes the parsing flow hard to follow. Names should say what the values are, and behaviour should stay exactly the same.

Right now `ParseTask` stores its `SourceParser` in a field called `outer`, which reads like a leftover inner-class reference rather than a real dependency. Its constructor takes `id`, `result` and `countDownLatch` and assigns them to `url`, `results` and `latch`, so the signature contradicts the fields. I'll rename the field to `parser` and make the parameter names match the fields.

The same `outer` rename has to reach `HttpParseTask`, which has its own `outer` field, and `ParseResultHandler` and `HttpResultHandler`, since they dereference `task.outer`. In `HttpParseTask` the `url` field is what `HttpParams` puts under `@vid@`, so `vid` is the honest name. That means updating `HttpParams`, plus `resolveStream` and its fallback `WebPageResult` in `SourceParser`. While I'm in `SourceParser`, `resolved` in `runSteps` really means the current pass changed something, so it becomes `passChanged`, and `tag` in `hasGoals` becomes `goal`. I'm leaving `ParseTask.url` alone because this edit doesn't touch its other readers, and those still need a check before renaming it. All of this is renaming, so the existing tests just need to keep passing.